The URL that registers a device's Firebase token has no check that the token arrives intact. Tokens contain a colon and other punctuation, and the server decodes the parameter exactly once. A guard is wanted so that encoding mistakes never silently break push registration.

SendNotificationTokenUrlBuilder takes a token through setFirebaseToken and produces a URL with buildUrl(context). Real Firebase tokens look like "cH2x:APA91bF-q_7": a colon, a hyphen and an underscore. The server decodes the query parameter once. If the builder ever encoded the value twice, or left it raw so a parser misread it, the stored token would be wrong and notifications would stop with no visible error. I have not confirmed how the builder encodes today, so I want a test to pin the contract rather than change the builder on a guess.

The test should check what the server sees, not the exact encoded string. So I parse the built URL with Uri.parse and read the parameter with getQueryParameter("firebaseToken"), which decodes once. It then has to equal the original token. This passes whether the colon is percent-encoded or left alone, and fails on double encoding. The test sits next to the existing builder tests in UrlBuilderTest and uses the same context, so no other file needs to change.